Several IPC tests each build a LocalOnlyIpcSecretHolder by hand: they construct it and point it at a temporary secret file with the given contents. This two-step setup is repeated across test classes. Tests should get a ready-made holder for given secret contents in one step, so the setup is consistent and easier to read.

Right now ClientTest's wrongSecretIsAnIPCException creates a LocalOnlyIpcSecretHolder and calls setSecretFile with IpcTestServer.writeSecret("another-secret"). It then injects that holder into the Client's _secretHolder field through ReflectionTestUtils. IpcSecretHolderClientAuthenticatorTest repeats the same construct-then-set steps. IpcTestServer already owns writeSecret, so it is the natural place for a static helper that takes the file contents, writes the temp file, and returns the configured holder. I'd rather do that than add a private helper to each test class, because the setup is then written only once.

With the helper in place, ClientTest no longer needs to import LocalOnlyIpcSecretHolder. It can pass the helper's result straight into setField. The authenticator test keeps its typed local and just calls the helper. The helper throws IOException just as writeSecret does, and both test methods already declare throws Exception. The test's expectations stay the same: the call still fails with an IPCException whose message contains "Error Code = [401]".